The activation UI has accumulated small code-quality warnings in its wizard panel. It imports classes it never meaningfully uses, and it reads the label font only to discard the size. It declares a resource lookup as returning a plain Object, so every caller has to cast the result to URL. It also keeps a redundant local copy of a parameter. These are noise for static analysis and for anyone reading the code. The goal is a tidier panel with the same runtime behaviour, in line with similar cleanups across the activation UI.

Right now getResource(String key) is declared to return Object even though it only ever builds a URL. Inside, it copies key into a local called name, loads the WizardPanel class by name and calls getResource on it. Because of the Object return type, the background-image code casts with (URL) twice: once in the LOG.fine message and once before ImageIO.read. Further down, the layout code fetches UIManager.getFont("Label.font") and calls getSize() on it without using either value. That dead statement is the only reason the Font and UIManager imports exist.

My fix is to declare the method as returning URL, the type it actually produces. That lets me drop both casts at the call sites and use key directly instead of the name copy. I could keep Object and leave the casts, but that just moves the type knowledge to every caller, and the method has no reason to be generic. I'll delete the unused font lookup and then the two imports it pulled in. The null handling stays as it is: a null key still produces a null url, and a ClassNotFoundException still prints to stderr. The log message text keeps its literal "(URL)getResource(lookupTop)..." prefix, so log output doesn't change.

Since getResource is private, no outside callers need updating. I'll still compile to confirm no other use inside the class depends on the Object type. To test, I'd check that the top orientation still loads the background image through ImageIO.read as before. I'd also check that the title label's size and layout are unchanged now that the unused font read is gone.